Three page-object interfaces, the app nav bar item, the setup node header and the list-view grid row, have no Spring bean declared in any configuration. That leaves them as known gaps in the context test. AppNavBarImpl also has to ask for the concrete class, which the context refuses, so nav bar items cannot be resolved through the context. Each interface should resolve as a bean like the other page objects do.

Right now AppExperiencePagesConfig declares AppNavBar and its siblings, each as a prototype-scoped, lazy bean, but it declares nothing for AppNavBarItem. AppNavBarImpl.getItem works around this by requesting AppNavBarItemImpl.class from getChildInstance. The context rejects lookups by class and expects beans to be requested by interface. The context test lists AppNavBarItem, SetupNodeHeader and GridRow in KNOWN_GAPS. The fix is to declare the missing beans. In the file I'm on, that means an appNavBarItem method returning a new AppNavBarItemImpl, with the same @Bean, @Scope("prototype") and @Lazy annotations as its neighbours. The scope has to be prototype because every nav item is its own instance, carrying its own PARAMETER page parameter.

Other files change with it. SetupPagesConfig gains setupNodeHeader, and ListViewPagesConfig gains gridRow. AppNavBarImpl.getItem switches to asking for AppNavBarItem.class. In the test, KNOWN_GAPS becomes an empty map, and the comment in refusedLookupsAndConfigs no longer names AppNavBarImpl. The test should then confirm that every page-object interface resolves, and that a lookup by class is still refused.